Closing the red-pack record view does not stop its pending network request. A reply that arrives after the user has left is still handled, so a late failure can surface as an error on a screen that is gone. Leaving the view should drop that request, as the other panel views should.

Right now `onDestroy` calls `NetworkHelper.setLogPrefix(tag)`. That only changes a logging prefix and cancels nothing, so the callback from the record request still runs after the view is destroyed. The same wrong call appears in the bingo views and in `RedpackTaskPresenter.cancelRequest`. I want to cancel by tag through `RequestTagManager.cancel(tag)`, because each view already owns a tag string and the requests can be grouped under it without tracking call objects. There is a catch. `init()` starts the first request, and it probably runs from the base-class constructor before instance field initializers. That means the instance `tag` would still be null when the request is tagged, and cancel would match nothing. Making `tag` static means it is set before `init()` runs. I still need to check that the request started in `init()` actually passes this tag.

The other views need the same swap. `BingoRecordView` has a similar ordering problem with its `records` list. A test should open a panel and leave it before a failing reply is handled, then check that no "加载失败" toast appears.